Right now, if the screen is recreated while the share-links dialog is open (after a playlist is created or edited with sharing turned on), the dialog comes back empty: the list of links is lost. Separately, if the screen is recreated while the edit-playlist dialog is still waiting for the NAS to answer, the late answer tries to use a host and a progress window that no longer exist. Rotating the device or any other configuration change should keep the links visible and leave the reopened edit dialog open and usable, with no crash.

ShowShareLinksFragment.newInstance keeps the list in the mLinks field by reference, and its own doc comment says so: after recreation the fragment is rebuilt without that field, and mLinks is null. To fix this I move the list into the fragment arguments, which the fragment manager saves and restores. onCreate reads the list back from there. Putting it in a Bundle means ShareLinkInfo has to be storable, and the easiest way is to make it Serializable. It is a plain snapshot of booleans, strings and Dates, so that works. I copy the list into an ArrayList before storing it, because the caller's List might not be serializable. Parcelable would be leaner, but it needs more code for a small, rarely saved object.

The second problem is in EditPlaylistFragment. Its AsyncTasks finish in onPostExecute, which uses getActivity() and then shows the links dialog or dismisses itself. When recreation happens mid-request, that callback belongs to the old, detached fragment. Its host and its progress dialog's window are gone. So both onPostExecute methods should return early when !isAdded(). The new instance that the fragment manager restores stays open, and the user can cancel or retry. The edge case I accept is that the result of that request never reaches the screen, even though the NAS has already applied the change.

In PlaylistEditTest I need to recreate the activity, so I keep the ActivityController from setup() and add a small recreate() helper that swaps in the new MainActivity and idles. In the rename scenario, I recreate instead of calling links.dismiss() directly. The test then finds the single restored ShowShareLinksFragment and checks that share_links_text still holds the same "Evening:\n<url>\n\n" text. After that I dismiss it and go back to the playlist through drawer(main, 3) and click(...), because recreation resets navigation.

For the edit-period scenario, the old `await { !shown() }` no longer fits. Instead I poll the NAS for up to 10 seconds until enable_period is on, sleep briefly, and then recreate, so the answer arrives at a detached fragment. The test then asserts available_date is today and that the dialog found by TAG_EDIT_PLAYLIST still exists and can be cancelled. It also dismisses any stray links dialogs and navigates back to the playlist songs. The timing is a little loose, so I keep the wait bounded.